The per-controller permission accessors on ExtendedController are named getFlag1 through getFlag7 and setFlag1 through setFlag7. Nothing in those names says which permission each one carries. The fields behind them are clear (editable, filesEditable, panel1Editable through panel4Editable, panelBackEditable), but callers in the tree refresh task, the admin panel, the designer panel and both files panels have to guess or look up the mapping. Comments even talk about "flag2". The accessors should be renamed to match the permission they hold, so permission checks can be read and reviewed without cross-referencing. Behaviour must not change.

In TreeRefreshTask, each controller is copied into an ExtendedController. Seven setters are then filled from the role and the controller's access settings. The first combines the role type, the id==1 special case, the adm_bx_controllers_edit role flag and the "edit" setting. The other six check the ROOT or MANAGER role type plus one access setting each: files_edit, designer_panel_1_edit through designer_panel_4_edit, and designer_panel_back_edit. The logic is fine, but the names setFlag1 to setFlag7 hide it. One way anyone can tell that flag3 means panel 1 is that ControllerDesignerPanel happens to map panelIndex 0 to getFlag3.

I'm renaming rather than adding javadoc to the numbered methods or putting the flags in an indexed array. Panel-by-index could suggest the array, but that keeps the mapping implicit. Named boolean accessors follow the bean convention already used by the backing fields, so I'll use isX for the getters and setX for the setters, named after the fields: isEditable/setEditable, isFilesEditable, isPanel1Editable through isPanel4Editable, and isPanelBackEditable. The boolean expressions in TreeRefreshTask stay exactly as they are; only the setter names change. Mixing up panel 1 and panel 2, or panel 4 and back, while renaming would silently grant the wrong rights. Each setter therefore has to pair with the access setting key it already uses.

Every caller has to move at the same time. That covers the AdminPanel edit checks that used getFlag1, the ControllerFilesPanel and ControllerFilesPanel2 button enabling that used getFlag2, and the designer panel switch. Their comments that mention "flag2" need rewording too. Any other reflective or serialized use of the old names still needs a look. A test should fix the behaviour in place: for a MANAGER role with only designer_panel_2_edit set, isPanel2Editable should be true and every other accessor false. For ROOT with id 1, all seven should be true.